The generated Room database implementation does not line up with the database class it implements. Its three notification DAO accessors have swapped, mismatched names: the one returning the prescription DAO is called like the order one, and so on. None of them match the accessors the database declares, which are dismissedPrescriptionNotificationDao, dismissedMedicationNotificationDao and dismissedOrderNotificationDao. The type-converter registration also calls differently named hooks on each DAO implementation. The database should build and open, and every accessor should hand back the DAO its name promises, so callers and tests can use it reliably.

Right now the implementation class overrides three accessors named orderNotificationDao, prescriptionNotificationDao and medicationNotificationDao. Their return types are DismissedPrescriptionNotificationDao, DismissedMedicationNotificationDao and DismissedOrderNotificationDao, in that order, so each name points at the wrong DAO. The abstract ClickDocDatabase declares dismissedPrescriptionNotificationDao, dismissedMedicationNotificationDao and dismissedOrderNotificationDao. With the current names, the @Override annotations have nothing to override, and the abstract methods are never implemented. The bodies are fine. Each one lazily creates its own field once and returns it, so only the names are wrong.

I am renaming the three methods to match the abstract declarations exactly. I am not changing the return types to fit the old names, because the abstract class is the contract callers use. The test already calls db.dismissedPrescriptionNotificationDao(). Keeping each method tied to the field it already caches also means no DAO gets served from another DAO's field.

getRequiredTypeConverters has the same kind of problem. It calls getRequiredTypes on CampaignDaoImpl and getDependencies on the three dismissal DAO implementations. I am switching all four to one hook, getRequiredConverters, so the map Room uses to check supplied converters comes from a consistent source. I still need to confirm that each DAO implementation really exposes a static getRequiredConverters returning a list of converter classes. Those implementations may need the same rename. Any other callers of the old accessor names across the project also need a search and an update.

A test should open the database through Room.databaseBuilder, so the generated implementation, its schema and its converter wiring are all exercised. A campaign saved through CampaignLocalDataSource should read back equal after closing and reopening, including the DateTime millis. That covers the converters CampaignItem needs for DateTime, InsideLink and DiseaseInfo. The dismissal DAO reached by its proper name should keep one row per user, prescription and status. A repeated insert should replace the earlier row, and observeByUserId should return only that user's rows.